The shared click listener that routes taps by case number (family member add success, mobile number entry, gender onboarding, pharmacy offers and product screens, team screens, health check booking and payment) sends several cases through static handleClick helpers on each screen instead of calling the screen's own action directly. The date-of-birth case on the verify-details screen also reaches into the parent activity's form to enable its submit button. Each tap should run the screen's own action, such as share, register, next, open cart, back or close. The date-of-birth tap should enable the fragment's own date-of-birth field before the picker opens.

HealthCheckClickListener holds a target and a caseId and dispatches in a when block. For cases 8, 9, 12, 15, 16, 22, 23, 26 and 28 it casts the target and passes it to a static handleClick on that class, so each screen's click behaviour hides behind a companion wrapper. The real work already lives on the instances: onShareClicked on FamilyMemberAddSuccessActivity, onNextClicked on OnboardGenderActivity, openCartDialog on PharmacyProductActivity, and finish() on the offers, booking and payment activities. I would rather the listener call these directly. Then the dispatcher says plainly what each case does, and I don't keep a static wrapper beside each method.

Calling them directly means the listener must see them. onShareClicked, onNextClicked and openCartDialog are private today, so I make them public. handleRegister on FamilyMemberMobileNumberFragment and handleBackPress on MyTeamsViewActivity and TeamProfileActivity probably need the same treatment, which I still have to check. finish() is already public on Activity. I'm also moving inline click bodies on other screens, such as OnboardWelcomeScreen, CartDialog and PharmacyProductDetailsActivity, into companion handleClick helpers. Some of them, such as CartDialog and PharmacyProductDetailsActivity, already keep their own companion handlers, and each gains one more here.

Case 10 is the other fix. Today it goes through fragment.parentActivity.formView.mBinding.submitButton and enables a button on the host activity's form. That ties the fragment to its parent's layout, and it is not the control tied to the date-of-birth picker. Instead I enable fragment.binding.hintDob.mBinding's editTextValue, and I keep the yyyy-MM-dd dateFormat and the Calendar setup as they are. mBinding is nullable on that view, so the non-null assertion will throw if the hint view isn't bound when the tap arrives. I need to confirm the binding is always inflated by the time this listener can fire. The comment above the case talks about the submit button, so it needs checking against the new behaviour too.

A test should build the listener with each affected caseId and a stub target, then check that the matching instance method runs: share, register, next, open cart dialog, back press or finish. For case 10 it should check that hintDob's editTextValue becomes enabled and that dateFormat uses the yyyy-MM-dd pattern.